When the app config is mapped to UI state, a logo or background image URI that merely contains "http" somewhere, such as "cdn/http.png", is treated as already having a scheme and left as-is. It then fails to load. Only URIs that really begin with an http or https scheme should be left unchanged. Every other URI should get "https://" in front.

Right now `toAppConfigUiState` decides whether to prepend "https://" to `logoImage` and `backgroundImage` file URIs with `contains("http")`. That is a substring test. Any path or host with "http" inside it, like "cdn/http.png" or a filename such as "httpd-logo.png", counts as already schemed and stays relative. The comment above even notes that behaviour. The fix is to check for a leading "http://" or "https://" with `startsWith`. Checking just `startsWith("http")` would be shorter, but it would still wrongly skip a host like "httpbin.example/x.png", so I match the full scheme prefix.

Null handling stays as it is through the `?.let` chains. The comparison is case-sensitive, so "HTTPS://..." would get a second prefix. That case is probably rare in this config, but it is worth a look. I'll update the comment to match. Tests should pin "cdn/http.png" becoming "https://cdn/http.png", "http://a/b" and "https://a/b" passing through unchanged, and a null URI staying null.